When a list is truncated to fit its columns, it reports the last entry as visible even when the list holds exactly one more entry than the whole visible columns can show. The last entry should count as on screen only when it truly fits.

When bTruncateDone is set, the code multiplies iWholeColumnsVisible by iEntriesPerColumn to get iCheckLastPos. If there is less than one whole column, it falls back to a single column's worth. It then sets bLastEntryIsOnScreen when oeScreenArray.length - 1 is at most iCheckLastPos. With 10 entries per column and 2 whole columns, that accepts an array of 21 entries, but only 20 slots are visible, so the 21st is off screen. The comment even states the 21 figure, which is the off-by-one written down. The pointer realignment that follows probably relies on this flag, so a wrong true can leave the last entry hidden.

I'll make the comparison strict, so that the array length must be no greater than iCheckLastPos. I'll also fix the comment's example and its wording. Tests should cover 10 per column with 2 whole columns, where 20 entries count as on screen and 21 do not. They should also cover the under-one-column fallback, where exactly iEntriesPerColumn entries count and one more does not.